In the game detail page's click listeners, the static onClickBody helpers name their listener argument with the single letter "o". This makes expressions like o.fragment.squadViewModel hard to read and hard to search for. Readers of the invite, quick-start, back and refresh handlers should see at once that the argument is the listener instance, and nothing should change in behaviour.

Today onClickBody in InitBasicInfoInviteListener takes the listener as "o" and reaches the fragment through it everywhere. It uses o.fragment to read viewModel.gameData for the supportMatch check, to supply analyticsPanelId and gameId to analytics.onClick, to compare squadViewModel.squadData's gameId with the page's gameId, and then to call gotoSquadFragment or createRoom. Nothing is broken. The single-letter name just hides what the object is. The same "o" convention runs through the sibling listeners, InitHeadInviteListener, both quick-start listeners, InitHeadBackListener and InitBasicInfoRefreshListener, so I'll rename the parameter to "listener" in all of them together to keep the pattern consistent.

I'll keep this a pure rename and not restructure, for example by hoisting listener.fragment into a local. That keeps the review trivial and leaves the "invite" versus "create_room" logic, the squadId-to-empty-string fallback and the refresh throttle exactly as they are. In the refresh listener the name also has to change in onClickAspect and the private onClickNetworkCheck extension, which pass the value along. The parameter is positional, so callers probably need no change, though any named-argument call sites still need a look. Existing click behaviour tests should keep passing unchanged, and there is no new behaviour to pin down.